The phone-code screen depends on a JSON parser class with an unclear name, `e_2` from `b.e.b`, and on a `LoginManager.getInstance()` accessor. Neither matches what the rest of the app is moving to. The file should use the standard Gson parser and the current `LoginManager` singleton access, so it compiles with the migrated code and is readable.

In `PhoneCodeFragment.onSuccess`, the code builds its JSON parser as `e_2()`, imported from `b.e.b`, and the purpose of that name is unclear. When the operation is "checknewphonesms", it logs out through `LoginManager.getInstance().logout(false)` and then switches to `LogoutPage`. Other screens such as `MainActivity`, `SettingMainPage` and `PhoneLoginDialog` are being moved to `com.google.gson.Gson` and to `LoginManager.instance!!`. That suggests `LoginManager` now exposes a nullable `instance` property rather than a `getInstance()` method, so this fragment probably will not compile until it is moved over as well.

The fix is small. I swap the import and the constructor for `Gson()` and change the logout call to `LoginManager.instance!!.logout(false)`. The `!!` matches the other call sites, and it throws if `instance` is null. Whether `instance` can ever be null at this point still needs a look. I leave the `fromJson` call sites in the other branches as they are, but I should confirm they only use methods Gson provides. A test should check that "checknewphonesms" still logs out and moves to `LogoutPage`, and that responses are still parsed correctly.